The settings screen code is cluttered with redundant casts and throwaway locals. Nearly every view lookup casts the result of findViewById to a type it already gets from the declared variable, and the version label builds a temporary string just to pass it on. Lint and the IDE flag these as redundant, which buries real warnings, and the noise makes the setup code harder to read. I want this class tidied so the same views are found, the same values are shown, and behaviour is unchanged, just with less ceremony and fewer warnings.

The activity's setup runs inside a Runnable. It builds the busy overlay, grabs the content root, and then looks up about a dozen checkboxes, radio buttons, spinners and buttons. Each lookup is written as an explicit cast on findViewById, for example (CheckBox)findViewById(R.id.chkShowGoodBads) or (Spinner) findViewById(R.id.holidaySpinner). The same pattern appears again further down: the sticker preview ImageView on deleteStickerDialog, the DatePicker in the delete flow, the holiday spinner refresh inside runOnUiThread, and the sticker_container LinearLayout. Separately, the version display reads pInfo.versionName into a local called version, uses it once, and then drops it.

These casts are redundant because findViewById, both on the AppCompatActivity and on a View such as deleteStickerDialog, is generic over the returned view type. When the result is assigned straight to a typed local, the compiler infers that type, so the cast adds nothing and the IDE marks it as redundant. This is a readability and warning-hygiene change, not a behaviour fix. The resulting type checks are the same, and a mismatched id would still fail with a ClassCastException at the same point.

I am dropping the cast wherever the result goes directly into a declared variable: rootView as ViewGroup, the checkboxes, the radio buttons, the six spinners, privacyButton, si, dp, the holiday spinner in the refresh path, and sticker_container. I am deliberately keeping the cast on the app_version lookup. There the result is used inline, as in ((TextView)findViewById(...)).setText(...). With no assignment target, inference would settle on View, which has no setText, so the cast is still required. At that same spot I am folding pInfo.versionName into the argument, so the label still reads "v." followed by the version name. The surrounding try/catch stays the same, so a failed package lookup still leaves the label untouched.

The inappPurchaseButton line keeps its cast in this pass. It compiles either way, and I am leaving it as it is for now rather than widening the scope of this cleanup.

The project-wide cleanup follows the same theme in other classes: unused locals in the widget providers, single-use temporaries, and needless int casts on integer division. None of that requires changes in this file. What I do need to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise dropping the casts breaks the build. Since other code in the project probably already relies on this, it is likely fine, but it is worth a quick build to be sure. I also need to check the remaining findViewById calls I am not touching, such as the ones that call setVisibility directly. Those already work on View and need nothing.

Testing is mostly about making sure nothing shifts. The settings screen should open, every checkbox, radio button and spinner should be populated from the shared preferences exactly as before, and the version label should show "v." plus the version name. The sticker delete preview should still show the chosen image, the date-based delete should still read the DatePicker, and the holiday spinner should still refresh after the data loads. A plain build with lint, confirming the redundant-cast warnings are gone for this class, is the main thing to verify. A smoke run through those dialogs covers the rest.